ProgramFragment and the loader callback classes that serve it still use the old loader helper, the old loader base type and the old paged-result type. The rest of the app now uses the androidx Loader, the app-level loader manager and the app-level paged result, so these files are out of step with everything they pass data to and from. The program sub-category now exposes its id as subCategoryId, and the Image class has moved. I want the program screen to build and behave as before on the shared loader stack: same loaders, same one-time delivery, same grouping of media by sub-category.

Today ProgramFragment drives four loaders through LoaderHelper.of(fragment). Loader 0 fetches the program by id, loader 1 fetches the sub-category media map, loader 2 fetches a single pending media, and loader 3 fetches a media list. Each callback class implements LoaderHelper.Callbacks and uses DataLoader as the loader type. The map and per-category results use pagedresult.PagedResult. Every onLoadFinished destroys or releases its own loader first, then posts the result to the fragment's handler. So each result is handled once, outside the callback. In onDestroyView the fragment destroys loaders 0, 1 and 3 through a local helper.

The need comes from the types around this code moving. The loader callback contract now lives on app.loader.LoaderManager as LoaderCallbacks, and loaders are androidx.loader.content.Loader. PagedResult now lives in app.paging. Program.Extra.SubCategory now calls its id subCategoryId, and Image now comes from com.obnomex.feature.cast.domain.helper. Until these files follow, the inline mediaLoaderCallback and the three callback classes (ProgramFragmentProgramLoader, ProgramFragmentSuggestionsLoader, ProgramFragmentListLoader) point at the old types.

I will swap types in place and keep the behaviour. Where LoaderHelper.of is called I call LoaderManager.create with the same ids and the same restartLoader, initLoader or destroyLoader call. The callback signatures change only in their loader parameter and return type. I could rewrite these loaders on some other async mechanism, but that would change when delivery and teardown happen, and that is not the aim here. One snag is ProgramFragmentSuggestionsLoader. PlaylistsLoader's declared type probably doesn't line up with Loader<Map<Long, PagedResult<Media>>> once PagedResult has moved. For now I cast it to a raw Loader so it compiles. That cast is worth a follow-up to give PlaylistsLoader the matching generic type.

Several things need care. The ids must not shift, because the callbacks destroy by literal id (0, 1 and 3) and onDestroyView destroys 0, 1 and 3. I need to confirm that LoaderManager.create(fragment) resolves to the manager bound to that fragment each time it is called. If it doesn't, the destroy calls inside the callbacks and in onDestroyView would miss the loaders they mean to stop. mediaLoaderCallback calls releaseLoader(loader.getId()), so the androidx Loader id must match the id passed to initLoader (2). A null media result must still be ignored, which leaves pendingMedia set. PagedResultWrapper still comes from the old pagedresult package. I still need to check that it accepts the app.paging PagedResult passed to it when building each PageLoader.

In the sub-category binding, both passes look up mediaPagesByCategory by sub-category id, so both must use subCategoryId. So must the SubCategoryIdSource handed to the PageLoader. The first pass counts non-empty results, and ads show only when that count is at least two and the program extra has a code or a label. That rule stays as it is. I also need to check that the relocated Image has the members this fragment uses.

A test should pin down a few things. Opening a program by id restarts loader 0 and then loader 1 with the program parcelled. Each result is handled once and its loader is gone afterwards. Media lists are matched to sub-categories by subCategoryId. The ad slot appears only with two or more non-empty categories plus an ad code or label. A pending media id triggers loader 2, and a null media result changes nothing.